In the distance field (three whole digits, two decimals), typing a digit when "123" is already full jumps to the decimals even if the cursor is at the start. A digit typed before "123" then yields ".4123". Only typing at the end should move on to the decimals. Elsewhere the digit should be refused.

The DecimalInputFilter branch that continues into the decimal part checks three things. The dest text, without "\u0000" and the delimiter, must have exactly maxIntegers characters. It must contain no DECIMAL_DELIM. The source must not be the delimiter itself. When all three hold, it returns DECIMAL_DELIM + source. It never looks at where the insertion happens. With maxIntegers 3 and dest "123", inserting "4" at dstart 0 gets ".4" prepended, which gives ".4123". That is the bug.

The fix is to also require dstart == dest.length, so the shortcut only applies when appending. The question is what happens to an insertion in the middle or at the start. I expect it to fall through to the later rejection path and return "", but I still need to check the code after this branch to confirm that. A test should pin both cases. With DecimalInputFilter(3, 2) and dest "123", inserting "4" at 3..3 should return ".4", and at 0..0 it should return "".